The dependency-injection factories in the consult module depend on types with opaque one-letter names, h.d.d, h.d.h_2 and r.s, instead of the real Dagger and Retrofit types. That makes them hard to read, hard to check against the libraries, and fragile. Each factory should refer to the proper library types directly, and its behaviour should stay the same.

Today ApiClientFactory implements d<ConsultApi>, holds a Provider<s>, and after calling ConsultModule.provideFollowupAlertApi it passes the result to h_2.e. The names d, h_2 and s are unclear, yet the shape is plain: d is the provider-style factory interface and h_2.e is the null check on a @Provides result. The s handed to the module is probably the Retrofit instance. I will bind these straight to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I prefer this to leaving the names in place or wrapping them, because it puts the real library types in each signature. create, the constructor and provideInstance all take Provider<Retrofit> or Retrofit in place of s.

The same rename has to go through the other consult factories as well: SplitCardApiFactory, ApiProviderFactory, ConsultDataSourceFactory, AccountRepositoryFactory, ContextHelperFactory and the rest. Each should keep its logic and get the same import and type swap. Whatever calls create() or provideInstance() has to pass Retrofit, which probably already lines up and still needs a check. AccountRepositoryFactory still returns g.b.a.j.k.j_2, which is not part of this rename. A test should confirm that get() calls ConsultModule each time, caches nothing, and still fails when the provider method returns null.